DaylightStatusViewModel no longer builds against the current StateLatch and the updated Kotlin signatures in the shared code. It should compile again, and keep latching the room daylight toggle and reporting daylight capability exactly as it does now.

The view model builds its daylightRoomStatusLatch by passing updateRoomDaylightStatus under the named argument `action`. The change names the latch's callback `onChange`, so that named argument no longer resolves and needs to become `onChange`. This is only a rename: the callback and what it does stay the same. In fetchDaylightCapabilities, the subscribe lambda on isDaylightCapable(room) uses an implicit `it`. That is probably ambiguous or badly inferred once the surrounding signatures shift. I will annotate it as `it: Boolean` rather than restructure the call, since the body only copies the value into hasDaylight.

The room selection stays the same: currentRoom when isCurrentlyInRoom, otherwise null. Disposal through disposeOnClear also stays the same. Other callers that construct StateLatch with `action` probably need the same rename. A test should check that toggling the latch still reaches updateRoomDaylightStatus and that a capability result sets hasDaylight.